The Tip model no longer builds now that the JSON object wrapper and TipVideo have been reworked. Tips need to parse from server JSON again, including an optional edit deadline and video list, and to send video ids back when saved.

Tip's JSON constructor reads edit_deadline through getTextOrNull and builds its videos with TipVideo.fromJsonArray. Its serializer writes each video's videoId under "id". After the rework, JsonObjectWrapper offers optNullableString, which returns null when the name is missing or null, along with getTextOr for a fallback. TipVideo probably now exposes parseArray and an id field, which I still need to confirm in that class. I could call getTextOr("edit_deadline", null) directly, but optNullableString says "absent means null" more plainly. It must not turn a JSON null into the text "null", and it should behave as before for drafts without a deadline.

The videos array comes from optJSONArray, which returns null when the key is absent, so parseArray has to accept null. I need to check that. Only the id is sent for each video, and that stays as it is. A test should parse a tip with edit_deadline set to null, to a value, and left out. It should also serialize a tip with videos and check that each outgoing object carries the right "id".